In the team grid fragment and the year-selection fragment, the routine that waits briefly and then opens the next screen is called just `method()`. The name says nothing about what it does, and the comments around the tap handlers refer to it by that same empty name. Anyone reading the click handlers has to jump into the body to learn that a tap schedules a delayed launch. I want that routine in both fragments to have a name that says it opens the next screen after a delay, with the comments updated to match and no change in behaviour.

In this fragment, every cell of the team grid runs the same sequence when tapped. It starts `animTranslate` on the view, sets the team name, and builds the URL from the base, a per-team page and `getPriscilla_chan()`. Then it resets `completedSteps` to 0 and `totalSteps` to 1 and calls `method()`. That method creates a `Handler` on the calling thread, which is the main thread because the call comes from click handlers, and posts a runnable with a 500 ms delay. The runnable starts GiftActivity1 once the guard allows it, then calls `method()` again. With `totalSteps` at 1, that second call finds `1 < 1` false and stops.

The problem is only the name. `method()` tells a reader nothing, and it appears sixteen times in the switch and again in comments that explain timing ("the 500 ms delay that method() waits…"). The year-selection fragment has its own `method()` with the same shape, using `tickCount` and `tickTarget` and a one-second tick. Its comments also lean on the bare name to explain why the URL must be set, and the counters reset, before the call. I'll rename both to `openAfterDelay()`. That name states the two facts a caller needs: something opens, and not right away.

The code suggests larger clean-ups. The reset-and-call pair is repeated in every case and could be folded into one helper, and the self-reposting runnable could become a single `postDelayed`. I'm deliberately not doing either here. Each would change control flow that the comments describe precisely, including the guard that reads both fields and the counter that must be reset before each tap. Mixing a rename with that would make the behaviour change hard to review. A pure rename keeps this step mechanical.

The edge case that matters is the recursive call inside `run()`. It has to be renamed along with the declaration and the sixteen callers. Otherwise it won't compile, or, if some other `method()` were reachable, it would call the wrong thing. The method is `public`, so I still need to search the project for any outside caller of `Team_Fragment.method()` or the year fragment's version, probably none, before I'm sure the rename is complete. Comments need the same care. The doc comment on the counters, the comment on the `Handler()` looper binding and the one beside `v.startAnimation` all name the method. In the year fragment, the comments about setting the URL and resetting `tickCount`/`tickTarget` before the call name it too. Some of these lines get longer, so I'll rewrap them rather than let them run past the usual width.

The rest stays as it is. The delays, the counters, the per-team URLs, the `System.out` prints and the reset values are not touched. Only identifiers and comment text change.

To verify, the project has to compile with no leftover reference to `method()` in either fragment. A test or a manual check should confirm that tapping a grid cell opens GiftActivity1 once after the delay, not immediately and not twice. A second tap, after the counters are reset, should open it again with the newly built URL. The same holds for the year fragment: one tap, one delayed opening of the record list, with the URL and `which_list` set by the time it fires.